The search screen's view model is wired to a general AppEnvironment object built from the application context and the config repository. Search has no need for configuration. What it needs is the weather repository's place search. The search view model should get a dependency shaped for search, holding the context and the weather repository, so it can reach place search directly. The injection bindings and factories should provide that dependency instead of the environment object.

Right now ApplicationContextFactory implements Factory<AppEnvironment> and carries the application-context qualifier. Each get() pulls fresh values from contextProvider and a Provider<ConfigRepository>, then passes them to newInstance, which builds a new AppEnvironment. SearchViewModelFactory consumes a Provider<AppEnvironment> and passes the result into the SearchActivityViewModel constructor. So the search screen holds config when it actually needs the weather repository. One option is to add a WeatherRepository field to AppEnvironment. That would make every consumer of the environment carry the weather repository, whether it uses it or not. I'd rather introduce a small SearchRepository in a searchmodule package, holding the Context and the WeatherRepository, and retarget this factory to produce it.

The factory keeps its name, its qualifier and scope metadata, and its provider-per-call behaviour. Scoping still comes from the providers. Only the product type and the dependency type change: Provider<WeatherRepository> in the field, the constructor and create, WeatherRepository in newInstance, and the javadoc wording follows the new type. SearchViewModelFactory has to switch its environmentProvider and newInstance parameter to SearchRepository. SearchActivityViewModel's constructor must accept it. The component wiring that calls ApplicationContextFactory.create probably needs to pass a WeatherRepository provider now, and that still needs a look. A test should check that newInstance passes the given context and repository straight through to the new SearchRepository. It should also check that get() builds a new instance on each call.